When the yazililar screen shows its banner ad and the user leaves, the ad view is never released. The ad keeps holding resources after the activity is gone, which can leak memory and waste work. The banner should be cleaned up when the screen is destroyed.

In onCreate, when the "noads" preference equals "0", the activity builds an AdView in code, sets LARGE_BANNER and the banner unit id, and loads a request into the R.id.adView container. The AdView lives only in a local variable, so no later lifecycle method can reach it. Nothing ever calls destroy on it, and the ad SDK recommends that call to stop its work and release its hold on the activity.

I'll make mAdView a field and assign it in that same branch rather than declaring a local. Then I'll add onDestroy, which calls mAdView.destroy() before super.onDestroy(). When "noads" is not "0" the field stays null, so the null check is required. Pause and resume forwarding would also help, but destroy is the part that actually leaks, so I keep the scope small. A test should show that finishing the activity with ads on calls destroy once and that finishing it with ads off does not crash.